In the offline extract download, a KVAH account currently hands on only its KVAH register for the high/low consumption data, while a KWH account hands on its KWH register. KVAH accounts need their KWH register passed along as well, so downstream consumption checks and billing can see both readings. Other UOM codes should keep passing neither register.

Today, for each row, the code reads SP_ID and UOM_CD. When uomCd equals "KWH" (case-insensitive), it puts REG_ID_KWH into highLowConsumptionMap under SbmConstants.KWHRegId. When it equals "KVAH", it puts only REG_ID_KVAH under SbmConstants.KVAHRegId. Any other code adds neither register. The result is that a KVAH account's map has no KWH register entry, even though the row carries a REG_ID_KWH column. Whatever consumes the map later therefore cannot work on the KWH side of a KVAH account.

The smallest fix stays inside the KVAH branch: also put REG_ID_KWH under KWHRegId, and update the comment to match. I don't want to make the KWH branch unconditional, because that would change what other UOM codes pass. One edge case: if a KVAH row has a null REG_ID_KWH, calling toString throws. The existing reads behave the same way, but the query should probably be checked to confirm it fills that column for KVAH accounts. Tests should cover three cases: a KVAH row yields both register IDs, a KWH row yields only its KWH register, and an unknown UOM yields neither.